Across the streaming player code, null checks and equality comparisons go through an opaque helper, `js.x_2`, called as `L`, `K` and `y`, so readers cannot tell what they do. The wanted outcome is that these call sites say plainly what they check. Behavior stays exactly the same.

Right now the DropdownMenuItem lambda in ComposableSingletons$StreamingScreenKt$1 opens with `x_2.L(scope, "$this$DropdownMenuItem")`. The sibling singleton does the same, the StreamData constructor does it for each required field, and StreamTime calls `x_2.K` on a formatted string. Equality in StreamData and WMSCallbacks goes through `x_2.y`. From how they are used, L is probably a parameter null check, K an expression-value null check, and y a null-tolerant equals. The meaning of `x_2` is unclear from its name, and that is the whole problem.

I'll map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is better than wrapping x_2 in a local helper, because these are the standard names. The message strings stay as they are. In this file that means one import swap and one call. The other files that use x_2 need the same swap, including the ones I still have to look through. A test should pin down that passing null still throws, and that equals on StreamData still treats null fields as equal to each other.